The field in the language-selection screen that holds the language active when the screen opens is named as if it were the user's current pick. This makes the "language_change" analytics check easy to misread. Rename it so the code clearly says it is the starting language.

In SelectLanMyPDFActivity, the field selectedLanCode is set once from LanguageUtils.getLanguage(this) when the screen starts. The comment there already says it is the language active on entry. Later, proceedToMain reads languageAdapter?.selected into a local called selected and compares the two to decide whether to log "language_change". Having selectedLanCode next to selected reads as if both were the user's choice. That hides what the check really does: it compares the final pick against the language the screen opened with. Renaming the field to initialLanCode says that directly. I'm keeping the field itself and not reading the language again inside proceedToMain, because the comparison must use the value from entry, not whatever is stored by the time the user finishes.

Nothing about behaviour changes. The assignment and the inequality stay the same, so a null selection still counts as different from any non-null starting language and still logs the change, as the existing comment notes. The field is private, but I still need to update every reference in the file, including the one reached through activity in proceedToMain. Existing tests around the logging, if any, should pass unchanged. It is worth pinning down that picking the entry language logs nothing, and that picking a different language logs "language_change".